Function references subclassing j21 (ActionHandler and the others) should use the bound receiver that their common base already stores. Today j21 keeps its own copy in a field named h and depends on Kotlin's internal CallableReference, so a Java class cannot subclass it cleanly while also implementing a typed function interface.

ActionHandler's invoke reads the object each action works on from this.h. That field is a protected final copy of the constructor's receiver, and j21 sets it after passing the same receiver up to BoundMemberReference. BoundMemberReference currently extends kotlin.jvm.internal.CallableReference, and that parent is why a Java subclass cannot also implement a typed function interface. I am turning BoundMemberReference into a plain base class. It keeps arity, receiver, owner, name, signature and flags as protected final fields. It writes its own equals, hashCode and toString, plus the getters getArity and getName. With receiver kept in the base, j21's duplicate h can go, and j21 becomes just a pass-through constructor.

I could keep h as an alias, but two fields holding the same object invite drift. So ActionHandler reads this.receiver directly. I will also correct its javadoc, which names h in two places. The cast behaviour stays the same: a receiver of the wrong type still throws ClassCastException. Every other j21 subclass that reads h needs the same switch, and I still have to find those. A test should check that ActionHandler acts on the receiver given to its constructor. It should also check that two references to the same member and receiver compare equal.